The launch harness walks the app's screens starting from the launcher, but the backend it runs against holds no published infos. The main map therefore shows nothing beyond what the app adds by itself, and a walk cannot tell whether stored infos actually reach the map. The harness should seed the backend with a publisher's infos before launching, then report how many markers MainActivity's map holds.

Today `launch()` gets the launch intent, builds each activity with Robolectric, settles it, and prints whether it finished at once. It never puts data into the backend. The map on MainActivity is always empty of published infos, so a launch run says nothing about the path from stored info to marker. The test base is gaining `register` and `publish`. `register` creates a user at the backend without logging the app in. `publish` posts an info as that user near the located position with auto-approval. I use these at the top of `launch()` to seed one letOut info and one wharf with explicit coordinates. The user stays logged out, which probably matches what a fresh install sees on launch.

I report the markers rather than assert on them. StartTest already pins the exact count: the located position plus one published wharf gives 2. The harness is meant to walk and describe screens, not fail on counts. So when the built activity is a MainActivity, I look up `R.id.map_content` as a MapView and print the size of `getMap().getMapScreenMarkers()`. That needs imports for MapView, Marker, MainActivity and JSONObject. A `List` import also has to be present; I still need to check whether the file already has one.